The playlist loading code in the playlist manager service falls back to a one-day maximum cache age written as a raw millisecond literal, with a comment spelling out the arithmetic. Readers have to check that figure by hand. The default should state "one day" directly through the platform's own time constant, and its behaviour must stay exactly the same.

In the loading branch of Audio41739_PlaylistManager, after setting the status to LOADING, I read EXTRA_FILENAME and then EXTRA_MAX_AGE_MILLISECS through getLongExtra. The fallback is the literal 86400000L, and a two-line comment explains it as 24 × 60 × 60 × 1000. The value is correct, but the comment only exists to justify a magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds and says what it means. I prefer that over declaring a private constant in this class or writing out the multiplication inline, because it is standard and needs no explanation beyond "one day".

The only other edit is importing android.text.format.DateUtils and shortening the comment. The fallback still applies only when the extra is missing. An explicit value, including zero, still comes through unchanged, and the filename validation stays as it is. A test should start the service without the max-age extra and assert the effective age is 86,400,000 ms. It should also confirm that a supplied value overrides that default.